Value-type equality checks across the codebase route through a local NullSafeEquals.areEqual helper. That duplicates the null-safe comparison the Kotlin runtime already provides. Equality should use the standard runtime comparison everywhere, with unchanged semantics, so there is one shared implementation to rely on.

In MaxCombinedMeasurable.equals, after the instanceof check and the cast, the method compares first and second through NullSafeEquals.areEqual. The same helper shows up in LiveRuntimeSnapshot, Ps2CatalogDetails, HomeUiState and the text-edit path in SettingsViewModelFunction. The project already uses kotlin.jvm.internal classes such as FunctionReferenceImpl, so Intrinsics.areEqual is available. I'm switching every call site to it and adding the import, not keeping a local wrapper. I assume NullSafeEquals does the same null-tolerant equals, so the results should not change. I still need to check its body to confirm that, and to see whether it can be deleted once no callers remain.

There are a few edge cases. In Ps2CatalogDetails the rating argument needs an (Object) cast so the call resolves to the Object overload. Comments that name the helper in LiveRuntimeSnapshot and HomeUiState need updating too. A test should check that equals and hashCode stay consistent, including the case where both fields are null and the case where only one is null.